The payments screen and its test read product details through opaque accessors named a(), b() and c(). Nobody can tell which one returns the SKU, the price or the type. The code should read these fields under meaningful names, so readers and future edits do not confuse price, SKU and type.

Today PaymentProductAdapter branches on detailsItem.c() equalling "inapp", switches on detailsItem.b() for ids such as "datoo.100.credits", and puts detailsItem.a() into the cost text. From that use, c() is probably the type, b() the SKU and a() the price. The test in PaymentsActivityTest also asserts on selectedSkuDetails.b(). I am renaming these to getType(), getSku() and getPrice() on the details class. Wrapping the old calls in helpers would only spread the guesswork, so I rename at the source.

Every caller has to move together: the adapter, this test, and any other user of the details class, which I still need to look for. The behaviour must not change. The test should still click row 2 and expect "datoo.1250.credits", then click radio 7 and expect "datoo.6.months", each time with the matching radio checked and one other radio not checked. That confirms getSku() returns what b() returned.